The panel class no longer compiles against the renamed settings and player-context accessors. It still asks page data for settings to read the "transcripts" flag, and asks the player context for integer properties to size the main panel. Both call sites need to move to the current accessor names. The 508 caption rule and the compact and standard panel dimensions must behave exactly as before.

Two spots in MainPanel still use the old accessor names. The 508 caption check reads the "transcripts" boolean through page.pageData.getSettings().getBooleanProperty with a default of false. The preferred-size method reads "mainPanel10x7.width/height" in compact mode, and otherwise "mainPanel.width/height", through PlayerContext.getIntProperty. The same rename is going through other classes too, such as getItemControl becoming getProperties and isEnabled becoming isFlagSet. So I'm swapping these calls one-for-one to getProperties().getBooleanOrDefault("transcripts", false) and PlayerContext.getInt.

I'm not adding wrappers or shims, because the rest of the codebase is moving to the new names directly. The keys, the false default and the compact/standard branching stay exactly as they are. The isFlagSet("SECTION_508_MODE") check and the review, simulation and case-study conditions are already current and stay as they are. I should probably check how getInt behaves on a missing key compared with the old call. A test should pin down two things: with 508 mode on, transcripts on and normal navigation mode, the caption container is null. In each mode, the panel size matches the configured width and height.